When confirming an order on the second ordering screen fails because the order cannot be written to the database, product stock should not change and the screen should stay open so the user can try again. Launching the app from Step1's main should show the first screen with only in-stock products. Query statements should be closed after use.

Pressing "NEXT >" on Step2 has to write the order and reduce stock. I should check how that is arranged, because the stock update probably runs apart from the order insert. If the insert into orders throws, stock may already be lowered, or the flow may move on as if the order went through. Query.updateQuantity catches its own errors, while insertOrder and insertOrderdetails throw SQLException. So I should make the order writes happen first, or as one unit with the stock update, and touch stock only after they succeed. On failure, Step2 stays visible. Each Query method will also use try-with-resources so its PreparedStatement is closed. getProducts still throws to its caller.

In the test, I make the insert fail by renaming the orders table to orders_away and then click "NEXT >". Stock must stay P1 10, P2 8, P3 0, and step2 must stay visible. After renaming it back, a second click must give P1 8, P2 5, P3 0. For Step1, the test calls Step1.main, drains the event queue, and finds the shown frame. The combo box should list two products.